The product selection view model for a sales remission guide has fallen behind the shared models and analytics helper. The cart, product-cart and transfer-data models now use different field names, the cart lookup by voucher can return nothing, and the analytics helper has renamed its calls. The view model needs to work with all of these again. When no cart exists for the voucher, saving the selection should change nothing, stop the loading state and still close the screen, not fail. The loading and selection behaviour should otherwise stay as it is.

Today the view model loads a voucher and its remission cart, lets the user pick products, and writes the cart back with a gross weight. It uses the older shapes throughout. The cart is built with unitProduct, typeVoucher, voucherNumer and voucherExpirationDate. TransferData is filled with eight arguments, seven of them positional and most of them null. Product carts use metrosScan, boxesScan, productId and similar names. Analytics go through getDefaultBundle, logScreenView with parameters and screenNameConstant, and then completeScreenView. The two save paths also assign the result of getSolsaRexCartByVoucherIdUseCase directly to a non-null SolsaRexCart.

That last point matters most. The use case can now return null, so the save paths need a decision about what happens when there is no cart. I don't want to throw, and I don't want to leave the spinner running. In both launch blocks I'll use an elvis with run: it calls stopLoading, posts true to _isFinished and returns from the launch. That matches the rule that nothing changes without a cart but the screen still finishes. In getSolsaRexCartByVoucher the local becomes SolsaRexCart? as well. I still need to check that the rest of that function handles the null, because I'm only adjusting the type there.

The rest is mostly renaming, with a few changes in meaning I have to get right. The cart's weight unit goes to grossWeightMeasurement. The voucher fields become voucherType, voucherCode and voucherUpdatedAt. TransferData becomes a named call with only id and transferReasonId, which is safer than counting positional nulls. Note that the sale reason value used to go into serviceType. For product carts, quantity takes the selected boxes and voucherQuantity the voucher's own quantity. weight, weightMeasurement and weightTotal replace the unit, scan and total weight fields, and inventoryProductId replaces productId. The trailing positional false becomes isGrossWeightCustom = false. The weight helpers change form too: toWeightTotalByQuantity is now an extension on the unit weight, and the gross weight comes from the cart's own totalWeight, not getTotalWeight. listSolsaRexProductCarts now wants a mutable list, so the results of updateSolsaRexProduct and the rebuilt list get toMutableList.

One edge case is in the unselected-product path. Those items store their product id in solsaRexCartId. With the nullable inventoryProductId I need orEmpty, so a product without an inventory link gets an empty id, not null. Zeroing the unselected product now sets quantity and weightTotal to 0.0. Before, it set metrosScan and boxesScan. The intent is "no selected amount, no weight", and I want that to hold under the new names.

For loading, the voucher fetch, the optional cart creation and the read-back already live in the processVoucherSelectionJob extension in the selectproducts package. I'll call that from the launch and not repeat the same sequence inline, so the order stays in one place: create before reading, so a new cart shows every product unselected. That extension reaches through getVoucherDetailForSolsaRexUseCase.voucherRepository, so its property name has to follow the use case. I'll also update the analytics comment, since it names completeScreenView.

Tests should cover a save with no cart for the voucher: loading stops, isFinished turns true and the update use case is never called. For the unselected-product merge, they should check zero quantity and weight, solsaRexCartId taken from inventoryProductId or empty, and the index order kept. They should check that a new cart has the KGM gross weight unit, the sale transfer reason and the voucher type, code and updatedAt. Finally, grossWeight should match the cart's totalWeight before the update, and analytics should log nothing when disabled.